The settlement bank details form, like several other screens, checks that a field is filled by calling a helper with an unclear name, u0.i, from a package unrelated to the app. Other screens reach a similar check through different AppUtils classes in other outside packages. This scatters one simple rule across several sources and makes the form code hard to read and to maintain. I want every screen, this one included, to check "is this field filled in" through one helper that the app owns. Each form should still accept and reject exactly the same input as it does today.

Right now validateInputs in SettlementBankDetailsActivity checks six fields in order: the holder name, bank spinner, branch, account type spinner, account number and IFSC. For each one it calls u0.i, and the first failure hides the keyboard, sets that field's error and returns false. A passing field clears its error with setErrorEnabled(false). The name u0.i says nothing about what it tests, and it comes from an unrelated package. I also need to find out whether the import of that package is used for anything else in this file.

The same "is filled" check is reached in at least three ways across the project. Some screens use u0.i, KycActivity uses AppUtils.isNotEmpty from a library validation package, and the UPI screen uses AppUtils.isNotEmpty from yet another package. I'll add one helper, AppUtils.isFilled, in the app's own in.ind.bharatpays.util package, next to MaterialBetterSpinner. Then I'll point every caller at it. I could keep importing one of the existing AppUtils classes instead, but that still ties simple form checks to an outside package, and the outside versions may differ from one another. KycActivity also uses its AppUtils for isValidEmail and cropImage. The crop calls can go straight to CropImage.activity(), but the email check probably needs a home in the new class too.

The risk is the meaning of "filled". The new helper has to accept both TextInputEditText fields and MaterialBetterSpinner fields, because this form passes both kinds. It also has to treat empty and whitespace-only text the same way u0.i and the old isNotEmpty calls did. I haven't confirmed that u0.i and isNotEmpty agree on trimming. I'll read both before I fix the behaviour, because a difference would quietly change which forms reject blank input. Everything else in validateInputs stays the same: the order of checks, the error strings and the early return.

A test should drive validateInputs with each field left empty in turn. It should check that the function returns false, that the error appears on that field's layout only, and that later fields are not checked. It should also check that a fully filled form returns true. Unit tests on the helper should cover an empty string, whitespace only, a normal value and a spinner with a chosen item. Those cases decide whether the behaviour really carries over on every screen that now uses it.